The LAN hosts discovery listener calls methods on the swipe-refresh layout and on the picker fragment through unclear one-letter names (b(), U()). It should call the real framework methods that match the picker's readable lifecycle names, so the code stays readable and stays consistent with the fragment.

The discovery listener posts runnables to the fragment's refresh layout. When discovery starts, it checks refreshLayout.b() before disabling the layout and showing the spinner. When a service is found, it checks fragment.U() before wrapping the NsdServiceInfo in an NsdServiceWrapper and adding it to the list. The picker fragment now uses onCreate, onResume, onPause, onCreateView and getContext, so these calls are the last unclear names in this flow. By usage, b() is the swipe layout's isRefreshing() and U() is the fragment's isAdded(). The behavior should stay the same: start the spinner only when it is not already spinning, and add found services only while the fragment is attached.

I am only changing names here, not the logic. A test should pin down that discovery start enables the spinner only when it is not already refreshing, and that found services are ignored once the fragment is detached. The found-service code also reads serviceInfo through NsdServiceWrapper, which now lives in the discovery models package. That import probably still needs a check.